When the geocoder returns a result without a locality, admin area or country name, the address text we show reads with the word "null" in it, such as "street,null,State,Country". Missing parts should simply be omitted. In addition, each new location fix on the create-map screen leaves the previous marker behind, so old markers pile up. Only the current position should be marked.

In getAddressFromLatLng, locality, adminArea and countryName are appended to the first address line with commas. Those Address getters can return null, and string concatenation turns null into the literal "null", which ends up in the title. I will append each part only when it is non-null, using a let on each getter. That keeps the comma-separated, no-space format for the parts that exist. I chose this over filtering and joining a list because it changes the least, and the line from getAddressLine(0) still comes first and is unconditional. The "" result when offline or on IOException stays the same. I'll update the KDoc to say absent parts are left out. The same concatenation exists in BarCodeCreatedActivity.getAddress, so it gets the same fix and doc update.

Separately, the location callback assigns currentMarker from addMarker but never removes the previous one, so every fix adds another marker. Calling currentMarker?.remove() first keeps a single marker, and the safe call handles the first fix, when there is no marker yet. A test should check that an Address with null locality produces no "null" and no doubled commas.